The text message deserializer still casts the results of the service registry lookup for the message store and of the message-builder lookup, even though both calls already return the type that was asked for. These redundant casts add noise and compiler/IDE warnings. They should go, with behavior unchanged, in line with the other call sites being tidied.

Right now `TextMessageDeSerializer` calls `ServiceRegistry.getServiceInstance("MessageStore", MessageStore.class)` and casts the result to `MessageStore`. Then it calls `msgStore.getMessageBuilder(qname, properties, MessageConstructor.class, optimizeForMassData)` and casts that to `MessageConstructor`. Both methods take a `Class` argument, and the same cleanup is happening at other `getServiceInstance` call sites. So the return type is probably already inferred from that argument, which makes the explicit casts redundant. The fix is just to drop the two casts. I am not adding `@SuppressWarnings` or helper wrappers, because the generic signature already does the work.

Before removing each cast I still need to check the actual signatures of `getServiceInstance` and `getMessageBuilder`. If either one returns plain `Object`, dropping its cast breaks compilation. Runtime behavior stays the same: a wrong type would still fail, just at the implicit cast the compiler inserts. No test change is needed, because existing deserialization tests cover this path. Beyond those tests, compiling the code is the real check.